The ad-display and ad-loading code is hard to follow because of its local names. The per-placement config is held in a variable called `ads`, which sounds like a collection of ads and sits next to a JSON loop variable `ad` and an ad-unit local also called `ad`. The cached unit is held in `currentUnityObj`, which suggests a particular network that the code does not use. `shouldShow` also keeps a one-use temporary. I want clearer names and simpler expressions so the next person reading or changing this logic is not misled. Behaviour must stay exactly as it is.

Today the show path and `loadAds` both walk the ads config array. When an entry's placement name matches, they read `startFrom` and `show_after_each` from it and keep that `JSONObject` in a local named `ads`. The show path then builds a new `com.liberads.md.AdUnit` from it. `loadAds` either finds a `CachedAd` for the placement, pushes the config and listener into its unit and reloads it, or creates a new unit, loads it and caches it. The cached or new unit is held in `currentUnityObj`. In `shouldShow`, the interval test stores `count-startFrom` in a local `calcul` and checks it modulo `show_after_each`.

Nothing here is broken. The names are the problem. `ads` is a single placement's configuration, not a set of ads. In the show path it sits a few lines away from the `JSONObject ad` loop variable and the `AdUnit ad` local, so three closely related names mean three different things. `currentUnityObj` wrongly suggests one ad network. `calcul` adds a line without adding meaning. I am renaming `ads` to `adConfig` in both methods, because it is passed to the `AdUnit` constructor and to `setConfig`, so the new name matches how it is used. I am renaming `currentUnityObj` to `currentUnit`, and I am inlining the subtraction into the modulo check.

I am keeping the scope deliberately narrow. The code suggests bigger clean-ups: the two methods repeat the same lookup loop, and `shouldShow(...)==true` plus the if/else returning true or false could be collapsed. Both are tempting, but they change structure rather than naming, and I want this to be a change a reviewer can see is behaviour-neutral at a glance. The `AdUnit ad` local in the show path also stays as it is. With `adConfig` renamed, the only remaining `ad` names are the loop's JSON entry and the unit itself, and these sit in separate scopes, so the confusion is already much smaller.

On edge cases: inlining `(count-startFrom)%show_after_each` gives exactly the same value as before. Int subtraction and Java's sign-following remainder are unchanged, so negative differences and every other input give the same result. The renames are local variables only, so no field, signature or caller changes. The null handling also stays as it is: `adConfig` starts as null exactly as `ads` did and is only assigned on a match. The comment in `loadAds` states that a match is needed for `shouldShow` to pass and so the config is non-null past that point. I will update that comment to say `adConfig`, otherwise it points at a name that no longer exists.

I also need to make sure every use is renamed, so nothing still refers to the old names. That covers the declarations, the assignments, the constructor calls, the `setConfig`, `setListener`, `setPlacement` and `load` calls, and the `CachedAd` constructor call. Since these are all method locals, nothing outside this file should need touching. I will still search the project for any comment that names `currentUnityObj`.

Any test should fix the existing behaviour rather than anything new. With `startFrom` 2 and `show_after_each` 3, `shouldShow` should return true for counts 2, 5 and 8 and false for 3, 4 and 6, as the existing comment says. For `loadAds`, a second call for the same placement should reuse the single cached unit. That unit should receive the current config and listener, and no second `CachedAd` should be added. The first call for a placement should create and cache exactly one unit.